Tapping the "load more" text at the bottom of a refreshable list does nothing. Only a pull-up drag starts the next page, so users who tap the visible prompt are ignored. Tapping it should load the next page whenever loading is otherwise allowed: there is more data, the list is at the bottom, and no load or refresh is running. A plain tap on the list, without movement, must still not count as a pull-up. While loading, the list should scroll to its last row. Together with the screen's page handling, a page that failed to load should be requested again by the next tap.

Today the click listener on tvLoadMore and the ACTION_UP branch of the touch handler both go through canLoad(). Its final check requires isBottom(), !isLoading, isPullUp() and !isRefreshing(). isPullUp() probably compares mYDown and mLastY. After a load finishes, both are reset to 0, so a tap on the text has no gesture behind it and the pull-up check fails. The click is ignored. A second problem sits in the loading branch. It calls mListView.setSelection(mListView.getBottom()), which passes a pixel coordinate where an adapter position is expected. The right target is getCount() - 1.

I don't want to fake a gesture from the click listener. Instead, canLoad takes a flag saying the call comes from a tap, and the flag waives only the pull-up check. Every other guard still applies: no more data, no list or data, the bottom check, an active load or refresh. The touch path passes false and keeps its behaviour. I also want ACTION_DOWN to set mLastY to mYDown. Otherwise a down-then-up with no move could be judged against an mLastY left over from an earlier gesture and fire a load. I'll update the comment beside the reset in the finished branch so it says ACTION_DOWN sets both values again.

The screen code needs matching work. A failed load-more should step nowPage back, so the retry asks for the same page. Responses with null data should end the refresh or load instead of failing, and the request queue should stop when the activity is destroyed. A test should cover several steps in order. With the list scrolled to the end and the backend offline, a tap shows the network error. A motionless down/up on the layout leaves tvLoadMore visible, meaning nothing loaded. A later tap with the backend online adds the next row. Empty answers leave the row count unchanged.